Several of the numbered content screens, this one included, set up their banner and interstitial ads through classes and methods with unclear short names (k_2, d_2.a_2, a(), e(), z() and the like) from a j3 package. Nobody can tell from reading them what they do. They probably do not match the Google Mobile Ads API the project depends on. The Glide image load is also wrapped in redundant casts. I want the ad setup and image loading written against the real, documented APIs so the screens stay readable and maintainable. Ad behaviour must stay the same: load the banner, then show the interstitial once it has loaded.

Right now, when the `check` flag is false, onCreate hides the text view. It then runs a chain of calls with unreadable names. It takes the view `R.id.adView` and types it as `i_2`, even though it is cast to `AdView`. It builds a `d_2` from a `d_2.a_2`, passes that to `adView.a(...)`, and calls `n_2.a(...)` with the account id string. It then creates a `k_2`, calls `c(...)` with the interstitial unit id, loads it with another `d_2`, and registers a `j3.b_2` listener whose `z()` calls `e()`. Given the resources involved, these probably stand for banner load, SDK initialization, ad unit id, interstitial load, and "show on loaded". But the names say nothing, and the field type `k_2` leaks into the class's public surface.

The need is readability and consistency with the Mobile Ads SDK the project already imports `AdView` from. I will map each step to its documented counterpart. `AdView.loadAd` takes an `AdRequest` built with `AdRequest.Builder`. `MobileAds.initialize` takes the context and the `admob_hesap_id` string. `InterstitialAd` with `setAdUnitId` uses `gecis_id`, and its `loadAd` takes a second built request. An `AdListener` overriding `onAdLoaded` calls `show()`. The order of calls stays as it is. I will keep the two-step builder-then-build form instead of chaining, so each step lines up one-to-one with what was there, which makes review easier. The `interstitialAd` field becomes `InterstitialAd`. The doc comment about it staying null when the flag is true still holds, because only the `!check` branch assigns it.

For Glide, the nested `(RequestBuilder)` casts exist only because the calls around them were untyped. `Glide.with(this).load(...).diskCacheStrategy(...).placeholder(...)` already returns a typed builder, so a plain fluent chain into `imageView` works. That lets me drop the `RequestBuilder` import and import `Glide` instead of using its fully qualified name. The URL, cache strategy and placeholder `R.drawable.aaaaa` stay the same.

The same pattern is duplicated in the sibling activities: Act_Onbes, Act_Onbir, Act_On, and probably others in the series. Each needs the same rewrite of imports, field type, ad block and Glide chain, or the j3 types will linger there. After that I should check whether anything else still refers to the j3 package, so its imports can go.

For testing, the behaviour to pin down runs on both sides of `check`. When it is false, the banner request is issued, MobileAds is initialized with the account id, the interstitial gets the `gecis_id` unit, and `show()` runs only from `onAdLoaded`. When it is true, no ad calls happen, `interstitialAd` stays null, and the text view keeps its visibility. The image view should still get the placeholder and then the remote image.